The gallery "Content" activity no longer lines up with the libraries it uses. Its page-change callbacks, permission-rationale dialog, ad loading and wallpaper fallback calls use names that do not match the real ViewPager listener, the AlertDialog builder, or the current ad and wallpaper helpers. The sibling gallery activities are being brought in line the same way. I want this activity to build against those APIs, receive pager events, show a rationale dialog with OK and Cancel buttons, and keep its ad and set-as-wallpaper behaviour. Until then the gallery cannot be built or trusted.

The activity says it implements the pager's OnPageChangeListener, but its callbacks are named `a(int)`, `a(int, float)` and `b(int)`, and the meaning of those names is unclear. The real listener methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Those `@Override` methods do not match the real interface, so the class will not compile against it, and no pager events reach `updateFragment`. The rationale dialog has the same problem. It builds through `android.support.v7.app.c.a` with single-letter chained calls. The ad call uses `AdLoader.loadBanner`, and the wallpaper code calls `WallpaperHelper.canUseSetAsIntent`, `hasWallpaperPicker` and `openWallpaperPicker`. Those names differ from the ones the sibling galleries now use: `loadAd`, `isChooserPreferred`, `hasFallback` and `runFallback`.

I'm renaming to the actual APIs rather than adding adapter shims or aliases in the helpers. The other gallery activities move to the same names, and keeping two vocabularies for one helper invites drift. For the listener, `onPageScrolled` takes the extra `positionOffsetPixels` argument. The body ignores it and still updates `current` and `current + 1`, relying on `updateFragment` to drop out-of-range indices. `onPageSelected` keeps clearing `pager.activeView` before applying caption state. For the dialog I use `AlertDialog.Builder` with `setMessage`, and `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both given the same listener, then `create().show()`. The shared listener has to keep telling the two buttons apart, and callers of `showPermissionRationale` probably already do that. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, get `loadAd` with the same layout and CONTENT placement.

In the wallpaper path the condition stays `SDK_INT >= 9 || <helper>`, with `isChooserPreferred` taking the place of `canUseSetAsIntent`. I'm assuming the two mean the same thing. The sibling files negate `isChooserPreferred` where they used to negate `canUseSetAsChooser` or `isSupported`, which fits that reading, but I should confirm it in WallpaperHelper. The comment above that check still names `canUseSetAsIntent()`, so it needs updating too. In the `ActivityNotFoundException` branch, `hasFallback` and `runFallback` take over directly, and the existing inner try after it is unchanged.

I still need to check that AdLoader and WallpaperHelper actually expose these names, and that other callers of the old names are migrated. For tests, I want to pin three things. Swiping and selecting pages should call `updateFragment` for the right indices. The rationale dialog should show OK and Cancel wired to the given listener. When no activity handles the chooser intent, the fallback should run if the helper reports one is available.